The shop screen has several robustness problems. If the music player fails to prepare a track, the web page is never told, so it waits for playback to finish and the UI gets stuck. The network/confirm popup can crash or fail to appear when it is triggered off the main thread. It is also anchored to a view that has just been inflated and is not attached to any window. Splitting the recording into chunks can leak open file handles when an exception is thrown mid-copy. Playback failures should end cleanly, the popup should always show, and file handles should always be released.

Today, when `musicPlayer.prepare()` throws an `IOException`, the catch only prints the stack trace. The page inside `myXwalk` presumably waits for a `playfinished()` callback, which normally arrives when playback ends. Prepare never succeeds here, so that callback never comes and the web side probably hangs. I want the catch to call `javascript:playfinished();` on `myXwalk` so the page treats a failed load like a finished one. The crosswalk view has to be touched on the UI thread, and this code path may run elsewhere, so I post the call through `getActivity().runOnUiThread`. One edge case still needs a look: `getActivity()` can be null if the fragment is detached by then.

`showPopWindow(flog)` inflates a layout and shows a `PopupWindow`. It seems to be called from callbacks that are not guaranteed to run on the main thread, and creating or showing a window off the main looper will fail. Making every caller switch threads would scatter the fix. Instead the method checks itself: if `Looper.myLooper()` is not the main looper, it re-posts itself via `activity.runOnUiThread` and returns. That keeps callers unchanged. It also anchors `showAtLocation` on `myXwalk` instead of `mButton`. `mButton` lives inside the freshly inflated popup content, so it has no window token. `myXwalk` is attached to the fragment's window, so it is a valid anchor.

In the split routine, `raf` and `fos` are local to the try block, so any exception after opening them leaks the descriptors. I move both declarations outside the try. A finally block then closes each in its own try/catch, so one failing close does not skip the other. The existing explicit closes on the normal path and the early return stay. Closing a `RandomAccessFile` or `FileOutputStream` twice has no effect, so the double close is harmless. Try-with-resources would read more cleanly, but it may not fit the project's minimum API level. The early-return branch does not depend on the finally block running, since it closes `raf` itself before returning. The recursive `splitMp3()` call still happens inside the try, but the current chunk's handles are already closed explicitly before it runs.

Tests should check three things. First, a prepare failure produces exactly one `playfinished()` call on the web view. Second, calling `showPopWindow` from a background thread shows the popup without a crash. Third, an exception thrown during chunk writing leaves both streams closed.